Comments in this video fragment, and in other fragments and activities, refer to an `initView` method that the base classes do not have. Readers following lifecycle order get sent to a nonexistent hook. The comments should name the real method each one means.

The code itself is correct. Only the comments are stale. Here `initListeners` reads the "video_url" argument, view setup creates the player, and `initData` and `setUserVisibleHint` both guard on `player` being null. All three comments explain that ordering by pointing to `initView`. The base classes probably use `initViews` as the view-setup hook, because the activities override it under that name. In this fragment the player creation and the `video` dereference belong in view setup, so `initViews` is the right name in all three places.

I could rename the method to match the comments, but `initViews` is the established override name across many classes, so I fix the comments instead. The trap is that not every stale `initView` means `initViews`. In several activities the work described actually happens in `initData`, and one comment naming `loadData` also means `initData`. I have to check each one against the code it describes. No behaviour changes, so no test applies. A search for `initView` as a whole word, not matching inside `initViews`, should come back empty afterwards.